Many IM library classes, such as CCSSetStatusRespAdapter, carry a static block that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` branch that never runs. Predicate is an internal Android class, not a public API. These dead references should go, so the code no longer names hidden platform classes and builds against the public SDK.

Today CCSSetStatusRespAdapter imports com.android.internal.util.Predicate. Its static initializer prints Predicate.class only when Boolean.FALSE is true. That never happens, so the block has no runtime effect beyond the class literal it mentions. Predicate sits in Android's internal util package, which probably is not on the public SDK's compile classpath. The reference also does nothing for the adapter, which just passes FieldEncoding.LENGTH_DELIMITED and CCSSetStatusResp.class to ProtoAdapter. The same pattern appears across the im, ui, item, body, handler and wire packages, so I am removing it everywhere rather than stubbing Predicate.

Each class needs two changes: drop the import and drop the static block. In the classes where that block was the only static initializer, nothing else runs at class init. No behavior should change, because the branch never ran. I still need to grep the project for any leftover Predicate import or reference, including the files not covered here. A test only needs to confirm that the project compiles against the public SDK and that CCSSetStatusResp still encodes and decodes as before.